When subscribing or unsubscribing a forum topic from the long-press menu fails, the topic's subscribed state stays flipped as if it had worked, so the list shows the wrong state. The error toast also depends on the list screen still being open: if the user leaves before the server answers, the message is lost or the app may crash. A failed request should restore the original state and always show the server's message or a generic error.

ToggleSubscribeTask flips topicItem.isSubscribed in doInBackground before the outcome is known. In onPostExecute, a null result (an exception) or an unsuccessful result only raises a toast, so the optimistic flip stays. I will invert the flag back on that same failure branch and call adapter.notifyDataSetChanged() so the row redraws. Inverting the current value restores the state only because doInBackground is the sole writer during the task; I will keep that assumption in mind. The toast currently uses ForumTopicFragment.this.getActivity() and the fragment's getString. Once the user has backed out, getActivity() returns null and getString on a detached fragment throws, so the failure message cannot appear. I will use an application context, appContext, for both the toast and the string lookup. I still need to check that the task holds one, captured while the fragment is attached, and that fadeOutProgress copes with a detached fragment.

The test should pin down the detached case. It expires the session and holds the forumManager lock so the request stalls. It then picks subscribe and presses back, and asserts that the fragment's activity is null. After that it waits for the "Please sign in." toast. Existing assertions still cover the successful subscribe.